On the AEPS transfer screen, tapping the transfer button with an amount that is not a plain whole number, such as "150.5", stray symbols or a very long string of digits, can crash the screen instead of showing the usual range message. Any input that is not a valid whole amount should get the "Enter amount between ₹105 & ₹…" error. Also, after a transfer attempt fails (server error, unexpected status, bad response or network failure), the user cannot edit the amount field. It should become editable again, just like the button, so they can fix the amount and retry.

Today the click handler checks only that the text is not empty, then calls Integer.parseInt on it twice, comparing against maxAmount (the lower of aepsBalance and 200010) and against 105. Any text parseInt rejects, such as a decimal point, a sign on its own or a value beyond int range, throws a NumberFormatException that nothing catches. The cause is that "not empty" is too weak a guard. I will require the text to match one to nine ASCII digits before parsing. Nine digits always fit in an int, and anything longer without leading zeros is far above the 200010 cap anyway, so it belongs under the range error. Wrapping the parse in try/catch or parsing as a Double would also work. But the regex keeps the check as one short-circuiting condition with a single error path, and a Double parse would quietly accept fractional amounts that the comment says are not intended.

Edge cases: empty text fails the regex, so the old empty check is covered. Leading zeros like "000105" match and parse to 105, which is acceptable. Whitespace, commas and decimals now show the range error rather than crashing. The cap and the 105 floor behave as before.

For the second problem, the amount field is probably disabled together with the button when a request starts. It still needs a look, but every failure branch re-enables only transferButton. I will add amountInput.setEnabled(true) next to each transferButton.setEnabled(true): the "error" status case, the default case, the JSONException handler, onErrorResponse and the outer onFailure. Tests should cover "abc", "12.5" and "9999999999" (each showing the error, no crash), "105" and the exact cap (accepted), and each failure path leaving the field enabled.